On short phones, such as Robolectric's default 470 dp height, the Home tab's header takes all the vertical space and leaves the goods pager no room, so the shop content cannot be reached. The Home tab should stay usable on short screens as well as tall ones.

Today the B2 test in HomeShopJobsTest only passes because it forces a taller screen with a per-test Config of w360dp-h780dp. Its comment says why: at the default 470 dp the home header leaves the goods pager no room. That override hides a real layout problem instead of testing for it. With the layout work done elsewhere, probably by letting the header scroll or give way to the pager, the override is no longer needed. So I drop the Config annotation and its comment, and with them the now unused Config import. B2 then runs at Robolectric's default size and pins down that the beauty child fragment and the goods pager are reachable on a short screen.

MissionJobsTest keeps its class-level w360dp-h1000dp qualifier. Its comment, though, should no longer blame the banner and strip for needing the height. The real reason is showing every row of the short lists at once, so I reword that comment to match. Any other height overrides that exist only to make room for a header probably deserve the same look.